When a user denies the location permission on the objects screen, the loading progress that starts when the screen is created keeps spinning forever, because no location ever arrives to stop it. A denied permission should end the progress so the screen doesn't look stuck.

In onCreate the activity calls startProgress and then either asks for permissions or sets up location at once. The comment there says the progress stays up until setCalculateNearest or a location callback stops it. In onRequestPermissionsResult, the granted branch calls setUpLocationService, which eventually leads to one of those stops. The denied branch only shows the "Some Permission is Denied" toast. Nothing else ends the progress, so the spinner never goes away.

The fix is to call stopProgress in the denied branch, right after the toast, and to update the onCreate comment so it lists a denied permission as a third way the progress ends. I keep this in the activity instead of relying on the map fragment. The fragment's location callbacks can't fire without the permission, and without a map (getMap returns null) it stays an empty panel. A test should deny the permission and check that the progress is hidden. It should also grant it and check that the progress still waits for a location or nearest calculation.